The car-series right-hand list adapter overrides and calls one-letter helper methods (a, b) instead of the list library's real API names. It should bind rows through the named convert, setText, setImageResource and setBackgroundColor calls, so it reads and builds like the other adapters.

Today CarSeriesRightAdapter overrides a method called a and, on the BaseViewHolder, calls a for the name text, b for the radio icon and a again for the row background. The meaning of these letters is unclear from the names. Sibling adapters such as CarSeriesLeftAdapter and AreaAdapter are moving to the same library names at the same time: convert, setText, setTextColor, setBackgroundColor, getView and getHeaderLayoutCount. So this adapter should follow suit. I will map the calls by what the arguments are: a string on a TextView becomes setText, a drawable on the ImageView becomes setImageResource, and a parsed colour on the layout becomes setBackgroundColor. The override itself becomes convert.

The behaviour must stay the same. Selected rows get ic_radio_checked on a #F1F1F1 background, and the others get ic_radio on #ffffff. Both branches still set both the icon and the background, so recycled rows never mix states. I am not adding wrapper aliases for the letter names, because that would only keep them alive. A test should bind a flagged item and an unflagged item, then check the icon, the background colour and the car-type text.